Picking an image or video from a document or cloud provider (for example the system file picker or a cloud drive) can crash the app or give back no path. In PickImage, the path lookups assume the content query returns a row with a DATA value, and many providers do not supply one. The video lookup returns null, and the image lookup can fail outright. When no real path can be found, both should fall back to the Uri's own path, and cursors should not leak.

Today getRealPathFromURIPath calls moveToFirst without checking the result, then reads getColumnIndex(DATA) and passes it to getString. Document and cloud providers often return an empty cursor or one without the DATA column, so idx is -1 or there is no row. Then getString either throws or returns null, and the null goes back to the caller. getVideoRealPathFromUri has the same unchecked moveToFirst, and when there is no cursor it returns null rather than a path. Neither method closes its cursor. PickFiles has a near copy of the image lookup, so I am changing both to behave the same way.

I plan to keep the existing query and only guard the read. The path is read only if moveToFirst returned true and the column index is at least 0. The cursor is always closed unless getColumnIndexOrThrow throws first in the video method. A null result falls back to contentURI.getPath(), which matches what the no-cursor branch already does. The video method keeps getColumnIndexOrThrow, so a missing DATA column still throws IllegalArgumentException, and I will note that in its doc comment. Querying OpenableColumns or copying the stream is probably the more complete fix, but it would change what callers get back. Tests should use a RoboCursor with no rows, one with a null DATA value, and a normal row, and check the returned path and that the cursor is closed each time.